The gallery item operations still call UI helpers in an old Java-utility style, passing the view or activity in as the first argument and using a getter method for the temp file manager's directory type. Update these call sites to the Kotlin-idiomatic forms the helpers now have, so this file keeps compiling and reads naturally.

Right now, when a gallery item is saved, the process override calls snackbar with anchorView as the first argument, the file_saved_to_gallery string and a LONG duration. The share path calls shareFile(activity, lifecyeOwner, tempFileManager, localUri, mimeType). prepareDownloadRequest reads tempFileManager.getDirectoryType(). These helpers are probably being converted to Kotlin along with the other changed files: snackbar as an extension on View, shareFile as an extension on the activity's type, and directoryType as a property. Once that happens the old calls no longer fit the signatures, so I am switching to the receiver and property forms. Arguments and order otherwise stay the same.

I am not writing wrapper functions to keep the old signatures. That would just leave two ways to make the same call. Other callers of snackbar, shareFile and getDirectoryType in the project probably need the same rewrite, so I still need to search for them. Nothing changes at runtime here, so a compiling build matters most. A quick check that saving shows the snackbar and that sharing still starts would catch any mismatch.